The entertainment hinge view no longer fits the reworked base hinge view contract. The base and its sibling views (masked, multi-player) now expose the send controller, the disabled-guide list, the popup guide list and the view/container pairs as Kotlin properties, with nullable entries in the pairs. This view still uses the old accessor style and the old pair types, so it falls out of step with the others. It should match the new contract and keep its current behaviour.

Right now the view calls setGiftSendController(EntGiftSendController(context)) before super.onPreInit(). It overrides getDisabledGuides() returning List<String>, and getViews() returns MutableSet<Pair<Any, Int>> built from getGiftPopupGuideViewList(). The sibling views now assign giftSendController directly, read giftPopupGuideViewList as a property, and declare pairs as Pair<Any?, Int?>. That tells me the base members changed shape, and this override has to follow. Changing only the names is not enough: the cached viewPairs field and the set built in getViews() both need the nullable pair type, or the override will not line up with the base signature.

For the disabled guides I am using an overriding property with a custom getter returning MutableList<String>, not a stored val. The getter asks ChannelApi.Factory.get() for its businessId on every access, as the old function did. A stored val would capture the business id once and go stale. I keep the controller assignment before super.onPreInit() so the base setup picks up EntGiftSendController. The caching behaviour of viewPairs stays as it is now. Other base changes, such as the new onVisibilityChanged hook and renamed tab callbacks, probably need a look elsewhere but not here. A test should check three things: the controller is an EntGiftSendController once init finishes; disabledGuides holds exactly one name, with "party" disabling the use-props guide and any other id, null included, disabling the rule guide; and every popup guide maps to gift_tab_guide_view.